The shared form-field extension helpers for the ticketing and account screens have been renamed and merged. The three separate focus-lost validators are now one overloaded helper, the date formatter and the validate-button helper have new names, and several parameters have been renamed. The layout includes used by the TER passenger-info screen also have new binding ids. As a result, the passenger-info fragment no longer matches any of these. It needs to be brought in line so the project builds again. Its validation rules, error messages, date formatting and validate-button gating must behave exactly as before.

Today the fragment reaches its form fields through `binding.personalInfoContainer` and its header through `binding.headerLayout`. Validation is wired with three distinct extensions: `setValidateOnFocusLost` for first and last name, `setThreeRulesOnFocusLost` for the birth date, and `setTwoRulesOnFocusLost` for the email. It formats the birth date with `addDateFormatter` and gates the validate button with `setupValidationButton`. The birth date call also leans on named arguments: `rule2`, `rule3`, `years`, `endDatePattern`, `errorContainer` and `isOptional`. Email uses `errorContainer` and `isOptional` too.

The cause is that the helper API moved underneath this screen. The validators are now a single `onFocusChangeListener` whose overloads differ by how many rule/message pairs they take. `addDateFormatter` became `formatDate` and `setupValidationButton` became `checkIfAllValid`. The date check on `isValidDateWithFormat` now names its parameters `dateLength` and `dateFormat`. The error target and the optional flag are now `inputLayout` and `authorizedEmptyField`. The sibling fragments, such as the card e-shop and account mobility forms, are being moved to the same names. The two binding properties here also need to become `personalInfoContainerLayout` and `toolbarContentLayout`. That probably reflects new include ids in the layout XML, which I still need to confirm.

I want a straight rename of every call site, not a local wrapper that keeps the old names alive. A shim would preserve the split between one-, two- and three-rule functions that the shared helpers just removed. It would also leave this screen as the only one speaking the old vocabulary. Keeping the argument order and values unchanged is the safest way to keep behaviour identical. The rules stay in the same order: not blank, then the display pattern, then a real month/day/year date at most 130 years back. Each failure keeps its own `FormValidationMessage` string.

The edge cases are mostly in overload resolution. Because all three validators now share one name, each call has to land on the overload with the right number of rules. For the birth date I drop the `rule2`/`rule3` labels and pass the lambdas positionally, because those parameter names likely no longer exist. The trailing named arguments must match the new names exactly, or the compiler may silently pick a different overload or reject the call. The `130` passed as `dateLength` has to keep meaning years back. I need to check that the renamed `isValidDateWithFormat` did not change the unit. The comment in `submitPersonalInfo` ties the parse pattern to the third rule's format. Since `dateFormat` still receives the same month/day/year resource, that coupling holds.

Beyond this file, the imports must switch to `formatDate`, `onFocusChangeListener` and `checkIfAllValid`, and drop the three removed validator imports. Every binding access must change, including in `showPersonalInfo`, `submitPersonalInfo` and `fillFields`. The `fieldsToValidate` list keeps the same six views, wrappers included, so the button gating is unchanged. The other fragments that use these helpers move in the same pass. Any remaining caller of the old names will stop compiling, so a full build is the check that nothing is missed.

A test should pin down behaviour, not names. Blurring an empty birth date should show the empty-date message on the birth date wrapper. A badly shaped date should show the format message, and a well-shaped but impossible or too-old date should show the invalid message. An empty or malformed email should show the matching email error on the email wrapper. Empty first and last names should each report on their own wrapper. The validate button should enable only once all listed fields are valid. Typing digits into the birth date should still produce a formatted date.